The Informix locale registry never finishes loading its tables when their name, description, charset, pattern or suffix strings are empty, so any lookup hangs. Calling getCustomEncoding before any other lookup can also fail. Lookups should work on blank tables and return sensible results.

The helper that returns the char array for a table string loops on its length. It returns only when the length is two or more, and it repeats while the length is zero. The comment even says an empty string never leaves that loop, so a single blank entry hangs class loading. I'll return empty arrays unchanged alongside the two-or-more case. decodeChars then receives an empty array, and its per-position loop is probably not written for zero characters, so it should return "" right away. Both guards are simpler than rewriting the loops.

getCustomEncoding reads codeSetsByName directly. That map is probably filled lazily inside resolveNewCodeSet, so when codeSetsByName is null I'll call resolveNewCodeSet(null) first, and that call still needs a check that it populates the map. A test should run every lookup on blank tables under a timeout. It should pin the translatable and supported counts, the fallback by number, and that the custom codeset is what an unmatched name resolves to.